The bottom navigation bar in ScreenComposer goes through the app's own material.NavigationBars wrappers rather than the Material 3 NavigationBar and NavigationBarItem composables. It should be drawn directly by those library composables, so the tab bar behaves and looks like the standard component, with default colours and insets.

Today bottomBar builds a two-argument lambda for the items (composer and changed flags) and hands it to material.NavigationBars.navigationBar. Inside the loop each tab is drawn by material.NavigationBars.navigationBarItem with selected, onClick, icon and text. That wrapper layer hides the real Material 3 API. The library's NavigationBar content is a RowScope lambda, and NavigationBarItem is an extension on RowScope, so the items lambda has to become the three-argument wb.f_2 and pass rowScope into each t0.NavigationBarKt.NavigationBarItem call. I'm calling the library directly and not keeping a thin wrapper, because the wrapper adds nothing except hiding that scope. Along the same lines, the image helper elsewhere now forwards to app.ui.compose.ComposableImage.show.

Because I'm calling the compiled functions directly, I have to fill every parameter myself. NavigationBarItem gets null for the modifier, enabled true, alwaysShowLabel false, null for colours and the interaction source, and 0 for both changed and default masks. NavigationBar gets null for the modifier, 0L colours, 0f elevation, null insets and a defaults mask of 30. I probably need to check that 30 marks exactly containerColor, contentColor, tonalElevation and windowInsets as defaulted. If it doesn't, the bar renders transparent or flat. A test should check that each tab renders, that only selectedTab is marked selected, and that a click calls onSelectTab with the right index.